The version source used when a specific system property is set is the MIUI ROM handler, but it is called `rom.ManufacturerCheck`, which reads like a generic vendor check. The class should be renamed so its name shows it is the MIUI-specific source, and every caller should follow.

In `ConditionProcessor`, the lazy setup of `RomVersionProvider.defaultSource` runs under a double-checked lock. If `AppUtils.getSystemProperty("")` is non-empty, it builds a singleton of `rom.ManufacturerCheck` and uses it as the default source. Otherwise it falls through to the EMUI and other manufacturer checks. That first branch is the MIUI handler. The name `ManufacturerCheck` hides this and is easy to confuse with the manufacturer lookup in the else branch. I am renaming the class to `MiuiRom` and keeping its `instance` field and its base class `RomVersionProvider.BaseVersionSource`.

The rename is pure renaming, so the nested null checks, the lock on the class object and the assignment to `defaultSource` keep their current shape. Only the type name changes. Any other code that points to the old class name, whether by reference or reflection, probably needs updating too, and I still need to search the project for it. A test should check that this branch still assigns the same single `MiuiRom` instance on repeated calls.